The HUD pill animator still reads the old assistant state's snapshot and outcome shape, which no longer fits now that run results live on the chat session. It also decides whether an outcome is new by its wall-clock time, and treats equal stamps as already seen. So two outcomes recorded within the same millisecond play only once, and a clock step backwards can hide a real result. The pill should follow the chat session's view of busy state, tool name and last outcome. It should play every new outcome exactly once, whatever the clock does.

Right now `PillAnimator.update` pulls `lastOutcome()`, `isBusy()` and `label()` from the snapshot it is handed. It counts an outcome as fresh only when `outcome.atMillis()` is strictly greater than `lastStamp`, and a failure's label comes from `outcome.message()`. The constructor seeds `lastStamp` so an outcome that predates the animator is not replayed, and its Javadoc calls that value the newest `atMillis()`. The busy check appears three times: it picks WORKING with the tool description or "pill.thinking", it picks the progress target through `progressFor`, and it resets a decayed WORKING phase back to IDLE.

The outcome type now belongs to `ChatSession`. `ClientSetup` already reads `Assistant.getChatSink().getResult()` as a `ChatSession.ToolOutcome`, so the animator has to read the same shape. That shape gives `result()`, `streaming()`, `lastToolOutput()`, and on the outcome `id()` and `text()`. I switch freshness to `id()` on purpose and do not look for some millisecond-based field on the new type. The strict `>` comparison is meant to ignore equal stamps, and with wall-clock values that also throws away a second result recorded in the same millisecond. An identifier that probably increases with each result keeps the "newer only, equal ignored" rule without that collision. I still need to check that `id()` really increases monotonically and is not reset while an animator is alive. If it were reset, the strict comparison would stay silent until ids passed the old stamp.

The rest of the logic stays as it is. Busy still wins over a fresh outcome in the same frame, and the stamp is still consumed. The hidden case still resets. A failure still overwrites the label, possibly with null when `text()` is null. Every caller that constructs `PillAnimator(long)` must now pass the current outcome id instead of a timestamp, and the constructor's Javadoc must say so. Those call sites still need a look, and so does `progressFor`, to make sure its boolean meaning carries over from "busy" to "streaming".

Tests should pin down several things. Two outcomes with consecutive ids play twice even when created at the same instant. An outcome whose id equals the seeded value never plays. An outcome that arrives while streaming is dropped, not deferred. A failure shows the outcome's `text()`. WORKING shows the described `lastToolOutput()` plus an ellipsis, or the thinking text when that is null. The pill returns to IDLE once streaming ends and the level falls to 0.01 or below.